When a user taps the paid 3D exam option for subject two or three in the 3D mock exam layout, the UnitySplash screen is meant to launch in a new task. Today the new-task flag never reaches the launch, so starting from a non-activity context can fail or misbehave. The launch should carry that flag every time.

In both branches, after saving mSubjectPosition and the product list to MMKV and reporting the "Custom_3D_Paid_Subject" event, the code builds an Intent for UnitySplash and sets FLAG_ACTIVITY_NEW_TASK on it. It then builds a second, fresh Intent and passes that one to context.startActivity. The flagged Intent is thrown away, so the launch goes out with no flags. The context here is a view's context. If it is not an Activity, which seems likely for a custom layout, Android expects FLAG_ACTIVITY_NEW_TASK, and without it startActivity can throw.

The fix is to build one Intent, set the flag on it with apply, and pass that same object to startActivity. That fits on one line and keeps the two branches alike. I could pull the shared launch logic into a helper, but the two branches are otherwise identical and that is a separate cleanup. It is probably worth checking elsewhere in the project for the same pattern of setting a flag on an Intent that is never used. A test should confirm that the Intent passed to startActivity for both subject values carries FLAG_ACTIVITY_NEW_TASK and targets UnitySplash.